The operation dispatcher no longer builds against the updated device status and operation result models. Connection checks are now method calls rather than properties, and the result's timeout flag has been renamed. The dispatcher needs to follow these changes so retries and stale-operation timeouts keep working as before.

The dispatcher reads `deviceStatus.isMqttConnected` and `deviceStatus.isSseConnected` as properties when it picks a remote transport for a retry. It also sets `timeoutResult.timeout = true` on the error result it creates for a stale operation. The device status type probably now exposes these connection checks as functions, and the result type names its flag `isTimeout`, so neither spelling resolves any more. I only need the new member names and call form. The retry logic stays the same: MQTT only when the operation prefers `MqttConnection` and MQTT is connected, WEBSOCKET only for `WebSocketPreference` with SSE connected, and no fallback to the other channel.

Adding compatibility properties on the model types would hide the rename, so I update the call sites instead. Other callers of these members elsewhere still need a look. A test should check three things. A retry picks MQTT or WEBSOCKET only when the matching connection check returns true. Otherwise it falls through to the else branch. A stale operation produces an error result with `isTimeout` true, passed to `onResult`.